The chat screen's view setup is full of explicit casts on every findViewById lookup: ViewSwitcher, ImageView, TextView, Toolbar, ViewGroup, EmojiEditText and RecyclerView. These casts are redundant now that the lookup call is generic and infers the type from the field it is assigned to. Lint flags each one as a redundant cast, and the casts make the setup code noisier to read. Clean up these lookups so the view initialization reads plainly and stops triggering the warnings. Nothing about what the screen does should change.

In initView, ChatActivity looks up its views with findViewById and casts each result to the field's type. mViewSwitcher is cast to ViewSwitcher. mVoice, robSet, aiHead, ai_head_hiden, background and emojiButton are cast to ImageView. mTvTitle is cast to TextView and mToolbar to Toolbar. rootView is cast to ViewGroup, input to EmojiEditText and recyclerViewChat to RecyclerView. One lookup, menuGroup, already has no cast, so the file mixes the two styles.

The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is a type parameter bounded by View, the compiler infers the target type from the assignment. The casts therefore do nothing and only add noise and lint warnings. This relies on the project compiling against a framework or support base class where findViewById is generic. I should probably confirm that BaseActivity, or whatever it extends, resolves to the generic signature. If it doesn't, dropping the casts breaks compilation. The existing menuGroup assignment has no cast, which suggests it compiles, but menuGroup might be declared as a plain View, so that alone doesn't prove it.

I'll simply delete each cast and keep every assignment in its current position. I considered switching to view binding or a binding library. That would be a much larger change touching layouts and other files, and this cleanup needs none of it. I'm also keeping the field declarations as they are. Each field's declared type drives the inference, so the runtime behaviour is unchanged. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as the explicit cast would.

One edge case to watch: inference only works when the lookup is assigned straight to a typed target. A call chained directly off findViewById, such as findViewById(R.id.chat_album).setOnClickListener(this), infers View. That's fine because setOnClickListener is defined on View, and those chained calls have no cast to remove anyway. If any field is declared as a supertype like View while the code elsewhere expects something narrower, the explicit cast hid nothing, because the field's own type already governs later use. Other activities in the project likely have the same redundant casts. This task only covers this file, so I'll leave them alone.

No behaviour changes, so a new unit test adds little. The meaningful check is that the project compiles and that the chat screen still inflates and wires up correctly. An instrumentation or smoke test that launches ChatActivity and checks that the toolbar, the input field, the RecyclerView and the emoji button are present and respond to clicks would cover it.